In the publish screen, switching between the rider (qishou) and industry (hangye) tabs misbehaves after the activity is recreated, for example after rotation or process death. The restored child fragments stay visible underneath, and new duplicate instances are stacked on top of them. The tabs should show exactly one fragment at a time, both before and after a restore.

Today the tab click handler hides mFragment and then lazily creates QiShouFragment or HangYeFragment when the field is null. It adds the new fragment to frame_empty with no tag and then shows it. After a state restore the fragment manager re-attaches the old children, but the fields qishouFragment, hangyeFragment and mFragment are null again. So nothing gets hidden, a second instance is added, and the old one keeps drawing over or under it. Because the children were added without a tag, I have no way to look them up by tag.

I'll add each child under a fixed tag, "qishou" and "hangye". Before the switch, if a field is null, I'll look the fragment up by tag and hide it if it exists. That reconnects the fields to the restored instances and keeps the hide-then-show pattern. An alternative is to check savedInstanceState in onCreate, but the click handler is where the fields are used, so doing the lookup there covers every path. I still need to confirm that fragmentManager is the child fragment manager the children were added to. A test should rotate with each tab selected and then switch tabs, checking that each container holds only one instance and that only the selected one is visible.